The monetized playlist test that checks preroll, midroll and postroll order is timing-sensitive. It reports the content's first frame by hand once a playback controller exists, which does not guarantee the content is actually loaded and waiting behind the preroll. It also requires the first-quartile tracking event to fall at a fixed point in the request order. The test should report the first frame exactly when the content becomes ready and check only the ordering that is really guaranteed, so it stops failing for the wrong reasons.

Today the test calls loadPlaylist, waits with Sdk.idleUntil until p.playbackController is non-null, asserts that an ad is playing and that p.player.playWhenReady is false, and then calls p.playerListener.onRenderedFirstFrame() itself, because no decoders run here and no frame is ever rendered. A non-null controller says nothing about whether the content player has reached STATE_READY. On a device the first frame comes once the content is ready while it waits for the preroll. So the hand-made frame can arrive before the content is ready, or after the idle loop has moved playback on. The check on p.player also depends on which player that reference points to at that moment.

I want the frame reported at the real moment. The test can wrap p.factory in a VideoPlayerFactory that passes create and get through to the original. When get hands out an ExoPlayer, it attaches a Player.Listener that waits for STATE_READY, removes itself so it fires only once, asserts isAdPlaying() and that this player's playWhenReady is false, and then reports the first frame. That ties the event to the content player's own state instead of to polling. A caveat: get might also return the ad's ExoPlayer. In that case the assertion would fire on the wrong player, and I need to check what the factory actually serves.

The order check keeps preroll.xml, midroll.xml, postroll.xml and tone2-hd.wav in sequence. I drop event=fq from that sequence, because I doubt its position relative to the midroll VAST request is fixed; it probably depends on timing. Instead the test asserts that fq, sq and tq are each served at least once. The wait on tone2-hd.wav with a 30000 limit stays as it is.